The view binding classes in the app.ui.binding package refer to layouts and view ids by bare integers, such as 2131558484 or 2131362141. ScrollContentBinding is one of them. Nobody reading or changing these classes can tell which layout or view a number means. The numbers also break silently whenever resource ids are regenerated, because a lookup can then point at the wrong view or fail. The binding classes should refer to their layout and every view they look up by symbolic resource name. That keeps them readable and keeps them correct when the resource table changes.

Right now ScrollContentBinding.inflate passes the literal 2131558484 to the inflater. bind sets the local id to literals like 2131362141 and 2131362389 before each ViewBindings.findChildViewById call, and it breaks out of the missingId block when a lookup returns null. The id variable matters twice. It is the argument to the lookup, and after a break it names the view that failed. So whatever replaces each literal has to be assigned to id and not inlined into the call only. Otherwise the missing-view report would name the wrong view. The layout uses ConstraintLayout, NestedScrollView, ImageView, three TextViews, an AppCompatButton and a FrameLayout.

The fix I'm choosing is to import ch.pelsanix.loyalty.R and replace each literal with its R constant: R.layout.scroll_content and R.id.content_card, scroll_view_7, image_view_3, first_text_5, second_text_4, third_text_3, action_button_10 and footer_frame. I could instead keep the numbers and add a comment beside each one. That would still go stale whenever the ids are regenerated, so I prefer the constants, which the compiler checks. Some resource names carry numeric suffixes like _7 or _3. Why those suffixes are there is unclear, but I use the names as the resource table defines them. The lookup order, the null checks and the cast of rootView to RelativeLayout all stay as they are.

The same change has to reach the other binding classes in the package: DetailScreenBinding4, CoordinatorScreenBinding, RootLayoutBinding, SimpleTextBinding and probably more. Where a class passes the literal straight into ViewFinder.find as well as assigning it to id, both places need the constant. Comments that quote numeric ranges should name the ids instead. A test should inflate each binding, check that bind succeeds, and check that removing a view makes the reported missing id match the expected resource name.